Several dashboard rows fail when they build their accessibility semantics: the header row, the dash placeholder, the change indicator, another clickable row and the selection dot. The detail row also fails when callers such as the bay list pass ordinary Kotlin lambdas for its leading and supporting slots. The cause is that the callbacks are typed as a project-specific callback or function type rather than the standard Kotlin function types that the semantics helper and callers use. These screens should render and expose their semantics with no type errors at the call boundaries, matching the screens already moving to the standard types.

In `DashboardComponents`, each semantics-bearing composable remembers a block object and passes it to `Semantics.semantics` with a cast to `ActionCallback2`. Those blocks are `ClickAction(7)`, `ClickAction(8)`, `ClickAction(4)`, `SemanticsAction(0, change, rising)` and `SelectionDotSemantics(selected)`. `detailRow` declares `leadingContent`, `titleContent` and `supportingContent` as an unqualified `Function2`, and it copies the leading and supporting values into locals of that same type before checking them with `changedInstance`.

The semantics block is a single-argument receiver lambda, and `semantics` probably expects the standard one-argument Kotlin function type. Casting to `ActionCallback2` forces the value through an interface the remembered object may not implement, or hands `semantics` a type it does not accept. Either way the row never gets its modifier. The same mismatch appears in `detailRow`. Its caller in the bay list now passes `statusContent` and `badgeContent` cast to `kotlin.jvm.functions.Function2`, so the parameters must accept that type, or the call does not line up. Other screens, such as the board settings, picker and bar chart code, are moving their `ActionCallback`/`ActionCallback2` casts to `Function0`/`Function1` in the same way, so this file has to follow.

I could make `ClickAction` and the other block classes implement `ActionCallback2` as well. That keeps a parallel callback hierarchy alive, though, and the callees would still need to agree on it. Using the Kotlin function interfaces directly removes the indirection, and it matches what the callers in the other screens now use. I write the fully qualified `kotlin.jvm.functions.Function1`/`Function2` because an unqualified `Function2` is already in scope in this file and resolves to something else. Qualifying each use avoids touching imports, which the rest of the file may depend on.

In `detailRow` I change `leadingContent` and `supportingContent`, plus the `leading` and `supporting` locals, so that assignments from the parameters still compile. `titleContent` keeps its current `Function2` declaration for now. The bay-list caller passes null there, so that call does not exercise it. Whether its type should follow is a separate question, and I still need to check the other `detailRow` callers for it. The dirty-bit logic and the defaults handling (`defaults & 4`, `defaults & 0x10`) stay as they are. Only the declared types change, and `changedInstance` works on any object.

The edge cases are the null defaults. When the leading or supporting bit is set in `defaults`, the parameter can be null, and nothing about the type change alters that path. The `semantics` calls keep their merge flags exactly as before: true for the two clickable rows and the change indicator, false for the dash and the selection dot. Beyond this file, I need to confirm that `Semantics.semantics` really declares a `Function1` parameter. I also need to find any remaining callers that still cast to `ActionCallback2` or to the old `Function2` when calling `detailRow`, since further files are part of this move.

A test should render each of the affected composables, namely the header row, the empty-value dash, the change indicator with rising and falling values, and the selection dot in both states. It should assert that no cast failure occurs and that the expected semantics nodes, merged or not, appear. For `detailRow`, a test should pass real Kotlin lambdas for the leading and supporting slots and check that both render. It should also cover the default path where those slots are omitted.